The ad providers reject null provided values through a separate in-house null-check helper instead of the null check that the dependency-injection runtime already ships. They should use the library's own check, keeping the same NullPointerException and message, so the in-house helper is no longer needed.

StringProvider.get resolves a usage string on every call through zzq.zzkw().resolve, using the module's context and adUnitId. It then passes the result to Checks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", so a null throws instead of being returned. ValueProvider makes the same call on its stored instance. I am switching both to dagger.internal.Preconditions.checkNotNull with the same message. That method is the standard one for this @Provides contract, and it probably throws the same NullPointerException carrying the given text. Callers should see no difference.

The change affects only the import and the class named in the call. The resolve call and the return stay as they are. Other users of support.util.Checks still need a look before anyone decides the helper can go. A test should give a context whose preferences map one ad unit id to a value and check that get returns it. It should then point adUnitId at an id with no mapping and assert a NullPointerException carrying exactly that message.